LiveEventDetails exposes its data through awkward "…Value" accessors such as eventIdValue, statusValue, startDateTimeValue, mlsNumberValue and videoShareUrlValue, plus a peek-style function for links data. Every screen that reads event details has to go through these clumsy names, which makes the live event and showing code noisy and harder to follow. Callers should be able to read the event's id, status, start time, listing number, share URLs, photo, agent data and links as plain properties. Behaviour on these screens must stay exactly the same.

Right now the live event details fragment reads LiveEventDetails only through suffixed accessors. It builds the streaming link URL from eventIdValue, opens the listing with mlsNumberValue, shares videoShareUrlValue when it is present, ignores join taps unless statusValue is Pending, Idle or Live, and computes the earliest join time as startDateTimeValue minus 300 seconds. The model is being reshaped so these are ordinary properties: id, mlsNumber, videoShareUrl, status, startDateTime. The "Value" layer adds nothing at these call sites, so I am renaming the reads rather than keeping both spellings around.

The rename has to land in every reader together, or the build breaks. The showing details fragment switches to agentData, status, startDateTime and mlsNumber, and its links handling moves from peekLinksDataValue()?.editUri to linksData?.editUrl. The player activity and the showings adapter also need updating. Some accessors such as eventNameValue and agentNameValue are still used in places. The adapter moves eventNameValue to name, while the player activity still calls it eventNameValue, so I should probably check whether both spellings exist on the model. Other callers in the project still need a look for any leftover suffixed reads.

Null handling must stay as it is. videoShareUrl is still nullable, so the share action does nothing when it is absent. The status gate still returns with no message, and the 300-second early-join window is unchanged. Because the id now formats into the %d placeholder, it has to stay an integer type, or String.format will throw. Tests should pin down that the streaming URL carries the event id, that statuses outside Pending, Idle and Live do nothing, and that joining more than 300 seconds before the start shows the too-early message.